When a user submits a search and then clears the search box before the answer comes back, the late answer still fills the results grid. The screen then shows stale results under an empty box instead of the "Type 2+ characters to search the global catalog." prompt. Results, or the "unavailable" error, should only appear if the box still holds the query that produced them.

The search runs on the `executor` pool, calls `MovieBoxApi.getInstance().search(query)`, and posts the outcome with `runOnUiThread`. That posted block hides the spinner and then fills the grid or sets the empty-result message, and it never checks whether the input has changed. Clearing the box resets it to the prompt, but a block already queued on the main looper runs afterwards and overwrites that state. I plan to have both the success and the error blocks return early unless `query` still equals the trimmed text of `searchInput`. Checking on the UI thread at apply time catches answers that were already queued when the box was edited, which a check inside the worker would miss. A sequence counter would also work, but comparing against the box's text is simpler and covers both editing and clearing. I'm also adding an `onDestroy` that removes pending handler callbacks (the debounced search) and shuts down the executor.

The test should reproduce the race deterministically. It waits until the pool is idle and records its completed-task count. Then it submits "horizon" with IME_ACTION_SEARCH and spins until the task completes, so the answer is queued but not yet applied. Next it clears the box and idles the main looper. Finally it asserts the grid is empty and GONE and the prompt text is shown.